The results observer crashes whenever it receives an update. When the result list is empty (null), it throws a NumberFormatException before it can hide the grid. When the list is present, it throws before the grid is configured and before the adapter gets the new items. As a result the thumbnail grid never appears, never hides, and never shows data. The observer should handle both cases without throwing: hide the grid when there is no list, and otherwise set up the grid's alignment, spacing, adapter and listeners once, then push the list into the adapter.

In `onChanged`, `ResultObserver` routes nearly every step through `Integer.parseInt` on string values. The parsed number picks a branch, for example `if (Integer.parseInt("") != 0)`. Some string variables, such as `gridDigits`, `alignDigits` and `listenerDigits`, are assigned in several branches and parsed later. `alignDigits` is parsed in `Integer.parseInt(alignDigits) == 0`, and the other two are probably parsed further down. Every one of these literals is currently the empty string. `Integer.parseInt("")` always throws `NumberFormatException`, so the first such call ends the method. In the null-list path, `fragment.hasPendingUpdate` is cleared, but the exception is thrown before `grid.setVisibility(8)` runs. In the non-null path, it is thrown on the first grid-setup check. If somehow it were not, the final `Integer.parseInt("") == 0` guard around `adapter.setItems(list, null)` would throw anyway.

So the root cause is one bad value used everywhere: these strings need to hold a parseable digit. The branches are written so that a parsed value of zero selects the real work. When `!= 0` checks see zero, they fall through to the branch that calls `grid.setWindowAlignment(0)`, reads `helperLazy.getValue()`, and so on. When `== 0` checks see zero, they run `setWindowAlignmentOffset(0)` and `setItems`. Using `"0"` for every literal and every assignment to the digit variables makes each parse return zero, which sends control down the path that actually configures the grid.

I could instead remove the parse calls and write direct control flow. That would be cleaner, but it means rewriting a long chain of interlinked step counters (`gridStep`, `spacingStep`, `adapterStage`, `listenerStage`, `zoomIndex`). Their values decide later branches, and restructuring them risks changing which setup calls run. Swapping the literal keeps every branch and counter exactly as it is and only removes the crash. The replacement has to be total, covering the branch conditions and also every assignment to `gridDigits`, `alignDigits` and `listenerDigits`, including the initial value of `listenerDigits`. If I miss one, a later `parseInt` on that variable would still throw on the paths that reassign it.

Edge cases: in the null-list case the grid must now actually hide. In the non-null case, setup is guarded by `grid.getAdapter() == null`, so it should run only on the first update, and later updates should go straight to `adapter.setItems`. With `alignStep` set to 15 in the zero branch, `setWindowAlignmentOffsetPercent(50.0F)` runs and resets `alignDigits` to `"0"`, so the following parse also yields zero. The `StringDecoder.decode` calls are unaffected, and I leave them alone.

Nothing outside this method needs to change for this fix. I should still check the rest of `onChanged` past the lines I touch, and any sibling observers, for leftover empty-string parses.

A test should drive the observer with a null list and assert that no exception is thrown, that the grid's visibility becomes gone, and that `hasPendingUpdate` is false. A second case should pass a non-null list to a grid with no adapter. It should assert that an adapter is attached, that item spacing, alignment and the selection listener are set, and that the fragment's adapter receives the list. A second update then checks that setup does not rerun and that the items are replaced.